UIUtil offers several overloads all named `a`, each only forwarding to a clearly named method. Because of that, calls like `UIUtil.a(...)` in the conversation list, chat views and elsewhere hide whether they show a toast, post to the main thread or schedule a delay. The alias overloads should go away, and every call site should use the descriptive method it really means.

In ConversationFragment, the click on a conversation with your own username calls `UIUtil.a(getActivity(), R.string.cant_chat_with_yourself)`. `refresh()` and the handler for the "im_new_contact_remind" command both call `UIUtil.a(new Runnable…)`. In UIUtil these `a` overloads only delegate. `a(Context, int)` goes to `showToast`, and `a(Runnable)` goes to `runOnUiThread`, which runs the code at once on the main thread and otherwise posts it. `a(Runnable, long)` goes to `postDelayed`, and the no-argument `a()` returns the main handler, the same one `getMainHandler` returns. Keeping the short aliases alongside the real names only muddies intent.

I'll delete every `a` overload from UIUtil rather than deprecating them, and point each caller at its real target. That way the compiler flags any caller I miss. In this fragment that means `showToast` and `runOnUiThread`. The same sweep covers BaseMessageView, VoiceMessageView, MessageAdapter, the voting and debug view models and LoadingActivity. LoadingActivity uses `postDelayed` and `getMainHandler().removeCallbacks`. Behaviour stays identical, so a clean build is the main check. A quick test could still confirm that a runnable passed from a background thread runs on the main thread.